The route request builder class is named Router2, which says nothing about what it is: a request that collects a path and extras and then navigates. Callers across the app, including the web-page helper, should refer to it by a descriptive name, DRouterRequest, so the code reads clearly.

The class being renamed builds a route request. It holds a path and a Bundle of extras, implements Router, RoutePostcard, RouteRequest, RouteNavigator and several other interfaces, and offers build, route, of and create factories plus chainable put and with methods. The name Router2 hides all of that. I am renaming the class to DRouterRequest and keeping every member and signature as they are, so callers only need their type references updated. The interfaces and the START_ACTIVITY_FLAGS value stay the same.

In openWebPage, the builder comes from build("/web/WebActivity"). The result of withExtras is cast back to the concrete class before navigate(null, null) is called, so both the call and the cast need the new name. The bundle contents do not change: the url, params as null, showTitleBar true and showProgress false. Other call sites use route, create and casts after putAll, and they need the same rename. Any references I have not checked yet also need a look, because the old name will no longer compile. A test only needs to confirm that openWebPage still builds a request for /web/WebActivity with these four extras.